The permission result callback in the scanner package is hard to read. It declares locals with names like this$0, this$02 and isGranted2. It re-casts an argument that is already a Boolean, fetches a MainSnipWebFragment.Companion reference that nothing uses, and passes a bare 0 to setVisibility. The task is to make this callback, and the sibling callbacks in the same area, read like normal Java with meaningful names. The goal is that the next person can follow the camera-grant and saved-file-notification paths at a glance. Behaviour must stay exactly as it is.

The callback switches on type. For 0 it treats the target as a CameraFragment. On a grant it makes the camera view visible and starts the camera only if the fragment is added. On a denial it leaves the view alone. Every other type treats the target as a MainSnipWebFragment. That path shows the saved-file notification through getFileSaver() only when the result is true and pendingFile is non-null. Both branches copy the Boolean result into a local with a cast that does nothing. The second branch also reads MainSnipWebFragment.Companion into a variable that is never used. The naming (this$0, isGranted2) makes the two branches look more different than they are.

I'll call the target fragment in each branch and use result directly, null-checked through Intrinsics.checkNotNullParameter as before. I'll replace the literal 0 with View.VISIBLE, which is the same value, so that needs the android.view.View import. I'm leaving the switch dispatch, the two guard conditions and the checkNotNull on pendingFile in place. The pendingFile check still reads the field twice, which matches current behaviour, so I'll keep it that way. Dropping the Companion read is fine as long as the Companion's class initialisation has no side effect I rely on. That needs a quick look. I'm applying the same tidy-up to the neighbouring callbacks: ViewStateObserver, UriResultCallback, CropResultHandler and BitmapLoadHandler. I'm also giving SuccessConsumer a name that says it builds a progress dialog, which means updating its references.

A test should cover the callback. A grant on type 0 must set the camera view to visible and call startCameraIfPermitted only when isAdded is true. A denial must change nothing. On the default branch, the notification must fire only for a true result with a non-null pendingFile.